The ProxyManager's shared flow of validated proxies is called requestChannel. That suggests a queue of requests. In fact it only ever carries proxies that passed validation, so readers misread its purpose. It needs a name that says what flows through it.

Right now ProxyManager exposes a MutableSharedFlow of ProxyConfig with replay 0 and an unbounded extra buffer. ProxyValidationTask calls tryEmit on it only after tester.isProxyWorking returns true. The manager's init block collects from it and, under the same monitor as onRequestFinished, adds each proxy to proxyList. So the stream holds working proxies, not requests. The name requestChannel points the wrong way, and it is also not a Channel. Renaming it to workingProxies makes the producer and consumer read naturally.

This is a pure rename. Buffer settings, overflow behaviour and the synchronized add stay exactly as they are. Because the property is public, every reference must follow. The emit in ProxyValidationTask changes with it, and I still need to search for other collectors or emitters, probably in tests. No behavioural test is needed beyond the existing suite compiling and passing. Any test that emits into the flow and checks proxyList should keep working under the new name.